The generated binding class for the voice-hint layout (the 20-child ConstraintLayout variant) still depends on our in-house binding helpers: it implements a project-specific root interface and finds its children through a project-specific lookup utility. The rest of the databinding package is moving to the standard AndroidX view binding contract. Until this class follows, callers that expect a standard ViewBinding cannot use it, and the old helper package cannot be retired. The class should behave exactly as it does now, with the same fields, the same required children, the same lookup order and the same missing-ID reporting, but built on the AndroidX types.

Today ZmMmVoiceHint3Binding implements BindingRoot, imported from the binding package. Its bind method runs a labelled missingId block that finds 20 children one after another with BindingViews.findChild(id, rootView). Each result is cast to its concrete type: Button, ImageButton, ImageView, Group, VoicePlaybackView, VoiceTalkingView, LinearLayout or ZMPrismTextView. On the first null the method breaks out of the block. The local id holds the resource ID last tried, so the ID that gets reported is the first missing one in lookup order, as the comment above the block explains.

The need comes from the wider migration. ZmMmVoiceHint2Binding, ZmFragmentMoreTabsBinding and ImBottomSheetInviteLinkQrCodeBinding are all being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class is the near twin of ZmMmVoiceHint2Binding, so it has to move at the same time. Otherwise the package ends up with two incompatible binding contracts, and code that handles bindings through the AndroidX interface breaks on this one.

I'll keep the change mechanical. I swap the two binding imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change the implements clause. Then I rewrite every lookup as ViewBindings.findChildViewById(rootView, id). The one thing to watch is argument order: the old helper took the id first and the view second, and the AndroidX method takes the parent first and the id second. Both arguments are typed differently, so a swapped call should fail to compile rather than misbehave, but I'll still apply the change evenly across all 20 sites. I won't restructure the labelled block or collapse the lookups into a loop or a table. The lookup order is what decides which missing ID gets reported, and the sibling bindings keep the same shape, so leaving it alone keeps behaviour identical and keeps the files consistent. The existing R.id references stay as they are. The invite-link binding also moves from R.ViewIds to R.id, but this file already uses R.id.

For edge cases, the casts stay exactly as they are. A view with the right ID but the wrong type still throws ClassCastException instead of being reported as missing. If two children are absent, the earliest in order, starting with btnCancel, is still the one reported. I expect findChildViewById to do a descendant search much like findChild did, and the fields that come out should be the same. I haven't checked the old helper's exact semantics, such as whether it searched recursively or handled a non-ViewGroup root the same way, so that still needs a look before I can call the two equal. ViewBinding requires getRoot returning a non-null View, and the class probably already has a getRoot that returns the ConstraintLayout. I'll confirm its signature and annotation satisfy the interface.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath for this module, which is probably already true given the sibling files. Anything that refers to this class as a BindingRoot has to be updated to ViewBinding. Once every binding has migrated, the old binding package can be removed, but that is a separate step. The unused-import cleanup leaves a stray blank line in the import block. That is cosmetic and matches the sibling files.

Tests should inflate the layout and assert that bind returns an instance whose 20 fields are non-null and of the declared types, and that getRoot returns the inflated root. A second test should drop btnCancel and a later child such as txtReleaseSend from a hand-built hierarchy. It should assert that the thrown exception names btnCancel, which confirms the reporting order survived. A third should drop only txtReleaseSend to check the last lookup.